The cleanup and read-loop code in HttpTask is hard to follow. The catch variables have numbered names like ex2 and ex3, and a local array named responseData hides the field of the same name. Readers should be able to tell the local apart from the field at a glance, with no change in behaviour.

In the close path, each resource is closed in its own try block, and a failure calls fail with a distinct byte code (11 for input, 12 for connection) and then returns. The catch parameters there are named ex2 and ex3, even though each one lives only in its own catch block, so the numbering means nothing. In the read loop, each chunk builds a new array one read-count longer. It copies this.responseData and the buffer into it, then assigns it back to the field. That local is also called responseData, so the code depends on the "this." prefix to tell the two apart. Any mistaken drop of the prefix would silently use the wrong array.

I'm renaming the catch variables to ex and the local to grown. This is only renaming. The copy offsets, the lengths and the fail codes stay exactly as they are. Other changed files should get a look for the same patterns. No new test is needed, but existing tests of response accumulation and failure codes should still pass.